The battery logger's LogWriter, like other classes in the app and library, still uses the string helper from the reader2 package. Text checks now come from the shared util package. The logger should use those so it stays consistent and keeps building.

Today LogWriter imports StringUtil from com.ellevio.lib.reader2. In open() it calls StringUtil.isEmpty on directory and fileName. If either is empty, it falls back to file's absolute path when file is not null. Other classes are moving to com.ellevio.lib.util.StringUtil, where the check is named isNullOrEmpty. So this file has to move with them, or it ends up tied to the old helper.

The fix is a straight swap. I change the import to the util package and the two calls in open() to isNullOrEmpty. The fallback logic and the Logger import from reader2 stay as they are. I'm assuming isNullOrEmpty treats null and "" the same way the old isEmpty did, but I still need to check that, especially for blank strings. A test should pin down that open() with a null or empty directory or fileName still takes the file-path branch.